The result screen's action buttons and its surrounding dialog surface get their rounded corners from a helper whose name and return type are unclear. The shared button-styling defaults now take a standard Compose rounded-corner shape, so this screen no longer matches that signature. I want the result screen to build its shapes the same readable way as the shared defaults and the other cards. The rendering must stay exactly the same: 12‑unit corners on the retry, cancel and action button borders, and a 24‑unit rounded surface.

Today, ResultContent builds every button border by passing `j0.f_2.a((float) 12)` into `ComposeDefaults.createSpec`, together with a final alpha of 3, a per-button colour and the changed mask 10. There are four such calls. The retry border uses `AppPalette.divider` and the cancel border uses `AppPalette.errorText`. In the second layout, one border uses `AppPalette.divider` and the other uses `AppPalette.textSecondary`. The outer surface takes `j0.f_2.a(24)`, which is stored in a local typed as `j0.e_2` and handed to `v2_2.a`. It is unclear what `j0.f_2` and `j0.e_2` are beyond "something that makes a rounded shape", and that is the readability problem.

The immediate cause is that `ComposeDefaults.createSpec` now declares its first parameter as `RoundedCornerShape` instead of `j0.e_2`. Its internal default-shape locals have also moved to that type. So the four border calls here have to pass a `RoundedCornerShape`, or the file stops lining up with the helper. `ComposeDefaults.createShape` already builds its shape through `app.shapes.RoundedShapes.RoundedCornerShape(radius)`. CardContent does the same for its 6‑unit button shape.

I could leave the surface local on `j0.e_2` and change only the four border arguments. That would leave this file using two shape factories for the same idea, which is the inconsistency I am trying to remove. I could also call Compose's `RoundedCornerShapeKt` factory directly, as the server row and card files do for their circle clips. For rounded corners with a radius, though, the project's established entry point is `app.shapes.RoundedShapes.RoundedCornerShape`, and I'll match `createShape` and CardContent. I'll import `androidx.compose.foundation.shape.RoundedCornerShape` so the surface local can be declared with that type instead of `j0.e_2`.

The values must not drift. The borders keep radius 12 passed as a float, and the surface keeps 24. The other arguments to `createSpec` stay as they are: 0.0f, 3, 0L, the colour, the composer and mask 10. Per the helper's comments, mask 10 still replaces only initialAlpha and borderColor. The button shapes passed separately through `createShape(12)` and the colour and scale specs are untouched. The lambda wiring into `ResultContent(uiState, ..., 0)` also stays as it is.

One thing still needs a look: whether `v2_2.a` accepts a `RoundedCornerShape` in its shape position. It most likely takes a general shape supertype, in which case the narrower type is fine. If it is declared against `j0.e_2`, I need to know whether that is compatible before I change the local's type. The `f3.b_2` constructor inside `createSpec` receives the shape directly, so it presumably already accepts this type now that the helper compiles. I'll confirm that while I'm in there rather than assume it.

For verification, compiling against the new `createSpec` signature is the first check. Beyond that, a UI or screenshot test of the result screen in both layouts should pin down three things. First, each of the four buttons keeps a 12‑unit rounded border in its own colour: divider, errorText, divider and textSecondary. Second, the pressed-state alpha stays at 3. Third, the enclosing 600‑wide surface keeps its 24‑unit corners. That way a swapped radius or a dropped colour shows up, rather than only a type mismatch.